The multipart upload helper in the web app client stores the opened connection in a local variable that is used only once, on the very next line. I want it tidied so the method reads more directly, with upload behaviour unchanged.

The upload method writes the multipart body into a byte buffer, using the boundary and the file content and finishing with the closing boundary line. It then opens an `HttpURLConnection` for `url`, keeps it in a local named `connection`, and on the next line hands it to `send` with the `multipart/form-data; boundary=...` content type and the body bytes. The local adds nothing. It is not configured, logged or reused, because `send` already takes the connection as its first argument and probably does all the request setup.

I will pass the cast result of `new URL(url).openConnection()` straight into `send`. The evaluation order stays the same: the URL is parsed and the connection opened before `send` runs, and any `IOException` still propagates the same way. No other code needs to change. Existing tests of the multipart upload should still pass as they are and are enough to show that the request is built the same way.